The state helpers in the loading list screen's view model have names like copyState, updateState, nextState, stateOnEvent and supplyValue. None of these says what the helper does to the state. The detail view model uses the same names for different work: its copyState hides a toast and its updateState clears an error. Reading either screen means opening each helper to learn what it does.

I want each helper in the loading list screen renamed after its effect, such as clearing the error, resetting for a reload or marking a refresh. Behaviour must stay exactly the same.

Each event branch in onEvent in LoadingViewModel delegates to a @JvmStatic function in the companion object. The same goes for the init block and the error path of getLoadingList. Most of these functions take the current LoadingContract.State and return a copy of it. Their names are generic. stateFromViewModel bumps the page and sets Loading.LOADING. updateState resets to page 1 with an empty list and an empty keyword. nextState does almost the same but sets Loading.REFRESHING and leaves the keyword alone. copyState only clears the error. Nothing in the names tells these apart, and stateForEvent, stateAfterEvent and stateOnEvent differ only by a preposition.

The confusion gets worse across files. LoadingDetailViewModel and its collectors reuse copyState, updateState and nextState for different effects, and supplyValue for the same NavBack effect. Those names are being renamed too, to hideToast, clearError, refreshList and navBackEffect. So I give each helper here a verb-first name that states its effect. stateFromViewModel becomes nextPageOnLoading, stateWithSort becomes applySortItem, and stateForEvent becomes applyChangedSort. stateAfterEvent becomes applySortListVisibility and stateOnEvent becomes applySearch. stateWithError becomes setErrorMessage and supplyValue becomes navBackEffect. copyState becomes clearError, updateState becomes resetLoading, stateWithFlag becomes setLockKeyboard, and nextState becomes markRefreshing. Where both screens do the same thing I use the same name. clearError, navBackEffect, applySearch, applySortItem and applySortListVisibility now read alike in both view models.

I considered inlining these copies as lambdas at the call sites, since each is only a line or two. That would break the external classes that reach these helpers by name. LoadingEventReducer and LoadingStateSelector implement Function1, switch on an index and call LoadingViewModel's static methods directly. So the companion functions and their @JvmStatic annotations stay, and only the names change. I also leave the parameter lists alone. applyChangedSort, applySortListVisibility and applySearch still take a general LoadingContract.Event and cast inside. Narrowing those types would ripple into the reducer's signatures, and that is beyond a rename.

The callers have to change in step. In LoadingEventReducer, cases 0 and 1 and the default case must call applyChangedSort, applySortListVisibility and applySearch. In LoadingStateSelector, cases 7 and 8 and the default case must call clearError, resetLoading and markRefreshing. That selector also touches the detail view model and the collectors, and those renames are in the same change. The selector references LoadingViewModelLoadingListCollector.clearLoading, so that collector probably needs its own rename. I still need to look at whether it calls any of the renamed LoadingViewModel helpers. Anything else that references the old names by string or reflection needs a search too.

The logic must come through untouched. The OnReachedEnd guard still fetches only when state.page * 10 <= state.loadingList.size. OnChangeSort still writes prefs.loadingSort and prefs.loadingOrder before updating state. setErrorMessage still falls back to an empty string when the throwable has no message, and it still sets Loading.NONE. The init block still applies the saved sort only when one matches in sortList.

Tests should pin down each helper's output under its new name. nextPageOnLoading should return viewModel.state.page + 1 with Loading.LOADING. resetLoading should give page 1, an empty list, an empty keyword and Loading.LOADING. markRefreshing should give page 1, an empty list and Loading.REFRESHING, with the keyword kept. clearError should empty only the error field. setErrorMessage should be checked with a null message. navBackEffect should return Effect.NavBack. A compile check of the reducer and selector classes confirms no caller still uses an old name.